In ActiveListTest, the retry step gets the server to succeed by copying activities.json into the folder that the stub server is serving while the test runs, using java.nio.file.Files. That only works if the stub server rereads its folder on every request. It also pulls java.nio.file into the app's tests. The test should reach the success state on retry without depending on either of these.

Today the test opens HomeActivity on an empty temporary folder, kept in the local `data`, so the stub server answers 500. It first checks the no-network hint, then the generic failure hint. After that it copies activities.json from StubServer.DEFAULT_DATA into `data` with Files.copy and clicks the failure view to retry. Whether the next request sees the new file depends on how StubServer reads its data. That is an implicit contract the test shouldn't lean on. Java.nio.file is also an awkward dependency in Android-side test code.

The cleaner move is to stop the current server and start a fresh one on DEFAULT_DATA before clicking retry. The new instance probably listens on a different port, so I call useProxy() on it again to route the app's requests there. This only works if `server` is a reassignable field, and teardown should stop whichever instance is current; both still need a check. With this, `data` and the Files import become unnecessary, and the folder can be passed straight to home(). The assertions after retry stay as they are: the activity grid and the banner must fill in once the request succeeds.